The share callbacks are spread over several differently named callback types, such as ShareManager, ShareHandler and ShareHelper, and they use mismatched method names. The article share callback also reads a "status" that is separate from WeChat's result code. All screens should implement one shared callback with onShared, onFailed and onCanceled, and should judge success from the result code WeChat returns, so that share tracking behaves the same on every screen.

Today ShareResultCallback implements ShareManager.ShareActionCallback. In onShared it reads article.getStatus() and compares it with ActionTracker.ResultType.STATUS_OK ("0") to decide whether to track a SHARE success. The position stays "1_3", or "2_4" when the target is "4". The other share listeners implement ShareHandler or ShareHelper variants with other method names. I am putting the shares that are waiting for WeChat's answer under a single ShareSNSManager that owns ShareActionCallback. It writes WeChat's integer code into ShareInfo.resultCode, so there is no separate status any more. This callback therefore has to import ShareSNSManager.ShareActionCallback and read getResultCode().

STATUS_OK and SUCCESS_CODE were both "0" in ActionTracker.ResultType. I am dropping STATUS_OK and comparing against SUCCESS_CODE, which keeps the check the same but ties it to the result code. I keep the comparison as SUCCESS_CODE.equals(resultType), so a null result code never passes. That matters because resultCode is only set if setShareResult ran for that transaction. The position logic and the user refresher report stay as they are. A test should check three things: code "0" tracks success with "1_3", or "2_4" for target "4"; a non-"0" or null code skips tracking; and any remaining uses of STATUS_OK or getStatus elsewhere still need a look.